The converter's mode flags have names that say nothing about the output mode they stand for. Fields like `dirty`, `active`, `changed`, `fourBit` and `busy2` are what decides HAM versus palette output, bit depth, Extra Half-Brite and the palette size. `ditheringEnabled` sits next to `ditherEnabled` and `dithered` but actually means a HAM8 mode.

Reading or changing the conversion logic means tracing the mode combo listener to learn what each flag means. That is error-prone. I want each flag named after the mode it represents, with conversion output left exactly as it is today.

The conversion routine decides its behaviour from a handful of booleans. It treats the image as HAM when `ham6 || dirty || ditheringEnabled` holds. It uses 4 bits per channel and runs `kMeans` after `medianCut` when `ham6 || fourBit || active` holds. When `active && changed` holds, it builds the Extra Half-Brite palette by extending to 64 entries and filling 32 to 63 with halved colours, and it passes 0x80 to `writeIff`, where HAM passes 0x800. In the HAM encoder, the error is carried to the next pixel when `dithered || ditheringEnabled`. None of these names tells me which mode is meant. I only learn it from the listener: index 2 sets `ditheringEnabled` with a palette size of 256, and indices 4 and 5 set `active`, with `changed` telling 5 apart from 4.

The naming is the whole problem here; the logic is consistent. The worst case is `ditheringEnabled`, which reads like a dither toggle beside `ditherEnabled` and `dithered`. It is really a mode flag that enables error carrying in HAM. So I'll rename the mode flags in place: `dirty` becomes `ham8`, `ditheringEnabled` becomes `ham8Dithered`, `fourBit` becomes `colors16`, `active` becomes `colors32`, `changed` becomes `ehb`, and `busy2` becomes `colors256`. Every expression keeps its shape, so `bits`, `n`, the EHB branch and the mask passed to `writeIff` compute exactly what they did before.

I considered collapsing the flags into a single mode enum or an index, since each combo selection sets a fixed combination of them. That would be cleaner. But it changes how every branch tests the mode and how the listener resets state, which turns a rename into a behavioural refactor. Plain renames keep the risk near zero.

`checked`, `altPattern` and `aborted2` share the declaration line. They are not mode flags I can confidently name from this code, so they stay as they are. `colors256` is never read in the converter hunks I'm touching, but it gets renamed for consistency.

The listener assigns these fields for every combo index, so it has to change with them. The startup test asserts on `active` and `changed` after selecting index 5, so it must follow too. Anything else in the project that reads or writes these fields still needs a search, probably including wherever `dirty` and `fourBit` are set, since I haven't traced those assignments.

A test should pin down that selecting index 5 yields `colors32 && ehb` with `!ham6`, a palette size of 32, and the colour hack box disabled. Ideally it would also check that converting in that mode still produces a 64-entry palette flagged as EHB, so the rename is proven behaviour-neutral.